The colour picker popup hard-codes raw ARGB hex literals for its default colours: the white/light-grey pair returned when nothing is selected, and the blue that seeds the custom colour dialog. These are hard to read at a glance. Readable named colours are wanted, with identical behaviour, to match the clean-up elsewhere in the app.

Today `getSelectedColors` returns 0xFFFFFFFF and 0xFFCCCCCC when `selectedIndex` is below zero. The first palette entry opens an `AmbilWarnaDialog` seeded with 0xFF0000FF. Each of these matches an Android `Color` constant exactly: `Color.WHITE`, `Color.LTGRAY` and `Color.BLUE`, all fully opaque. So swapping them in changes no value. It only makes the intent readable, and it matches the same substitution being made in `OutlineSettingsView`. I prefer the platform constants over local named fields because they already exist and carry the meaning without new code. Since `Color.BLUE` is opaque by definition, the comment no longer needs to say "opaque blue". I reword it to "blue" and leave the cancel behaviour note as it is.

I still need to check that `android.graphics.Color` is imported in this file, or it won't compile. The palette itself and the 4 % brightening in `onOk` stay as they are. A test should pin down that with no selection `getSelectedColors` still yields exactly 0xFFFFFFFF and 0xFFCCCCCC. It should also check that the custom dialog's initial colour remains 0xFF0000FF.